On the universities screen, pulling to refresh while no GPS fix is available leaves the refresh spinner turning forever. Also, after a successful load, the fragment's `locations` list is not updated with the new results, so any code that reads it probably sees old or empty data. The spinner should stop on every path, and `locations` should hold the latest response.

When latitude or longitude is still 0.000000, the fragment shows the "Gps ile konumunuzun alınması uzun sürebilir" message and calls LoadingGone(), but it never clears the SwipeRefreshLayout. The success branch does call swipeUniversite.setRefreshing(false), guarded by ilkcalisma == false so the first automatic load is left alone. I'll put the same guarded call into the no-location branch, so both branches stop the spinner the same way. I'm keeping the guard rather than calling it unconditionally, to match how the existing code treats the initial run.

In the success branch, the adapter gets endpointResponse directly, and `locations` is never refreshed. I'll set `locations` to a new ArrayList copied from endpointResponse. A copy keeps the field from aliasing the list the adapter holds. Whatever reads `locations`, probably item clicks or a map view, still needs a look to confirm it expects this data. A test should do a swipe refresh with zero coordinates and check that isRefreshing() becomes false. After a successful response, `locations` should equal the response contents.